MolImporter, when it parses an "$MDL" RGroup query block, casts the freshly built RGroupQuery to IRGroupQuery before handing it to the reader. It also imports that interface only for this cast. The cast is noise that static analysis flags. The wanted outcome is cleaner code with identical import behaviour.

In the branch for input starting with "$MDL", MolImporter creates an RGroupQueryReader over the string. It then calls reader.read with a new RGroupQuery(BUILDER) that is cast to IRGroupQuery, and wraps the result in an RgMolecule. The cast is there for no visible reason. RGroupQuery is probably already an IRGroupQuery, and the generic read should accept it directly, so the cast is redundant. The IRGroupQuery import exists only to support it. I will drop both and keep the try/finally that closes the reader.

Other parts of the codebase are getting the same kind of cleanup, such as renaming a loop variable in TableInfo, so this is a pure tidy-up. I need to check that the call still compiles and that read's inferred return type still fits the RgMolecule constructor. A test that imports an "$MDL" RGroup query string and gets one RgMolecule back would pin the behaviour down.